The agent code no longer compiles against the current shared modules. AgentState.flowFlag is no longer a boolean, and the repackaged log4j classes under the com.fenvetra.util prefix are no longer the ones to import. The JMS message adapter, along with the other agent classes that read the flag or log through log4j, needs to build again and keep its current behaviour.

In JmsMessageAdapter, resolveJmsObject, resolveClassName and toString each copy AgentState.flowFlag into a local boolean called flowFlag, then use it to decide what extra work or output to do. That assignment only compiles while the field is a boolean. It is now a numeric value, and other classes treat it as on when it is non-zero. The Logger import also points at com.fenvetra.util.org.apache.log4j, but the agent classes are moving to plain org.apache.log4j.Logger.

The smallest fix is to keep the local boolean and set it to AgentState.flowFlag != 0. Then every later test of flowFlag, such as the !flowFlag check in resolveClassName, works exactly as before. I could give AgentState a boolean accessor instead, but the other classes changing alongside this one compare inline with != 0 or == 0, so I will do the same for consistency. Reading the field once per method also stays as it is. One case to keep in mind is a value other than 0 or 1. Treating any non-zero value as set matches what the other classes do. The swap to org.apache.log4j.Logger needs the dependency on the classpath, which I should confirm. A test could set flowFlag to 0 and to a non-zero value, then check that resolveClassName and toString behave as they did for false and true before.